The note jobs test class has small inconsistencies that make it harder to read. A dialog-answering helper returns a dialog that no caller uses. One assertion reaches into the note view with a long nested cast chain instead of reading the shown text the way the other tests do. One test rebuilds an edit intent it probably already holds, and a type is spelled out fully qualified. I want these tidied, with the same coverage and no behaviour change.

Right now `answer` finds the latest `AlertDialog`, checks its title against `org.robolectric.RuntimeEnvironment.getApplication().getString(title)`, clicks the requested button, idles the main looper and then returns the dialog. As far as I can tell no caller uses that return value, so I will make the method `void` and drop the `return`. That makes it clear the helper only acts and asserts. I will also import `RuntimeEnvironment` and wrap the long assertion line. The viewer test checks the shown note by casting `viewer.findViewById(R.id.note)` to `NoteSwitcher`, taking `getCurrentView()`, casting that to `EditText` and reading its text. There is probably already a `shownText` helper in this class or in `NotepadTestBase` that does exactly this, so I will call it. That keeps one place that knows how the viewer lays out its text, and I still need to confirm its signature takes the viewer.

In the save/drop test the editor is reopened with `new Intent(Intent.ACTION_EDIT, uri)`. The test probably already has an `edit` intent built from the same action and uri, so I will pass `edit` instead. I need to check that `edit` really is in scope there and targets the same uri; otherwise the "dropped change" path would test a different note. None of this changes what the tests assert, so the pass criteria are simply that every test in the class behaves as before. No production code needs to change.